On the hotel detail screen, opened from the filters flow, the address and the share button do nothing useful today. Tapping the address should copy it to the clipboard so it can be pasted into a maps app. Sharing should open the system chooser with the hotel name, address and a link to the best offer's room page, which carries the current check-in, check-out and guest count. That way the recipient sees the same deal.

The detail screen already shows the hotel's name, rating and address, plus a "Book for $171" action tied to the best offer. Tapping hotelAddress or shareButton does not copy or share anything yet. I plan to put a click handler on the address that writes the plain address text to ClipboardManager as the primary clip. The share button will launch a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT holds the name, then the address, then the offer URL, separated by newlines. The URL points at the best offer's hotel and room IDs and carries the search's checkIn, checkOut and guests as query parameters. It has to follow whichever offer is currently "the offer". Since a chip can later switch it, building the text at click time is better than caching it when the screen binds.

The existing from-start test should pin this down. After tapping the address, the clipboard's first item must equal the address exactly. After tapping share, the next started activity is the chooser, and its EXTRA_INTENT must carry the full expected text. The test must check this before the upsale chip is toggled, so it reflects the original best offer.